The search screen tests launch MainActivity without any saved language, so the app starts in Burmese. The assertions expect English texts, so they fail. The tests should start the app in English, as if the user had already picked English, so that their text checks hold.

The `open` helper in SearchFragmentTest takes the launch intent and builds MainActivity with Robolectric. Nothing is written first to the "LanguagePrefs" shared preferences that MainActivity reads. With no stored "language", the app falls back to Burmese, and the English strings the tests look for never show up. The shared test support is gaining a `chooseLanguage(code = "en")` helper that commits the code to those preferences. AppDriver now calls it during setup with an `en` default, and SignInTest calls it after starting its server. The search test builds its own activity rather than going through AppDriver, so it needs the same explicit call.

I'll call `chooseLanguage()` in `open` just before `buildActivity`, because the preference must be in place when MainActivity sets its locale. The default "en" is right here. Tests that want Burmese pass "my" instead, which Home and Account now do. Because the helper uses `commit`, the write is finished before the activity starts. The existing search assertions on English texts are what confirm this works.